The media model class has moved from ch.srg.dataProvider.integrationlayer.data.Media to ch.srg.dataProvider.integrationlayer.data.remote.Media. The horizontal media list item binding still uses the old type, so callers that now hold the remote Media can't bind it. The binding should accept and expose the new type.

ItemMediaListHorizontalBinding declares a bindable mMedia field, an abstract setMedia and a getMedia. All three are typed as ch.srg.dataProvider.integrationlayer.data.Media. The concrete ItemMediaListHorizontalBindingImpl overrides setMedia, casts in setVariable for id 27, and reads mMedia into locals in the binding pass and the click and long-click callbacks. Once the model sits in the remote package, the abstract declaration and its override have to name the same type, or the override stops compiling. A caller handing a remote Media through setVariable would also hit the old cast.

I'm not adding an adapter or keeping an overload for the old type. I'm switching the field, setter and getter to the fully qualified remote Media, matching the FQCN style already used. The Impl, and the PacMediaElement and adaptive sw600dp bindings, move in step. Any layout XML variable type declaring media probably also needs updating so regeneration stays consistent. A test should bind a remote Media, then check that getMedia returns it and that clicks pass it to the ItemListHandler.